If I tap next, an interstitial ad appears, and I close it before the new station has finished buffering, the player is left in a broken state. Playback should wait for the stream to be ready and then start on its own, so the new station plays normally.

Today onAdClosed checks adPausedAudio and, when it is set, calls mp.start() whenever the player is not playing, then clears the flag and shows the pause icon. If the next station is still preparing, that start() reaches a MediaPlayer that isn't prepared, which is an invalid state call. The fix is to skip start() while buffering and let onPrepared start the stream. I'm not adding a separate deferred-start flag: the pause icon still goes up because playback is about to begin, and clearing adPausedAudio doesn't get in onPrepared's way. A related issue is that restoring adPausedAudio from saved state can leave it stuck, because no ad runs over a recreated player. So it starts out false there.

The test taps next, forces adPausedAudio on, and switches the shadow player to ASSERT for invalid states, so an early start() fails loudly. Then it calls the interstitial's onAdClosed listener, finishes preparation, and checks that the label reads "Station 2 - Playing" and that the player is actually playing.